Activities pass bare numeric request and result codes, such as 20501 when B5_FilterUser confirms a selection. The same numbers must be kept in sync by hand across senders and receivers. I want these codes defined once and shared, so a mismatch cannot break screen-to-screen results without anyone noticing.

Right now B5_FilterUser's saveToWhoVisiable puts the chosen userinfos into the intent and calls setResult with the literal 20501. B4_Who_Visiable checks for that same 20501 in its onActivityResult, and there is even a comment there that spells out the number. Callers like B3_SendTrend probably rely on B5's result as well. Every one of these pairs is matched only by convention. A typo or a renumbering would silently drop a result. Other screens, such as B4, B6, B7, B9 and A4, have the same problem. I am moving all of them to named constants in a shared SkipCode class in com.fenvino.utils, and here I use SkipCode.B5_RES_1.

I am not keeping per-activity constants, because the receiver would then have to reach into the sender's class. A single table also lets me see the numbering scheme at a glance. The value must stay 20501 so behaviour does not change. A check should confirm that B5_RES_1 equals what B4 and B3 compare against. Any remaining literal 20501 comparisons elsewhere still need a look.